The advert download service in DownloadADimageService is hard to read because several names don't say what they hold. The field named ad_type actually stores the ad's click-through link from "index_href". The local named patha is the path saved from the last download. The onBind parameter is called arg0. Please give these names that match their meaning and tidy the redundant self-qualified stop call, so the next person can follow the caching logic. Behaviour must stay exactly the same.

Today the service reads the server response, and if "index_href" is present it stores that string in a field called ad_type. After a successful download the field is written to SPUtils under "index_href", next to "ad_url". So the field is a link, not a type, and the name misleads anyone reading the write-back. I'll rename it adHref. The local patha holds the value previously stored under "ad_url". It is compared against the freshly built path to decide whether to skip the download, so savedPath says what it is. The onBind parameter arg0 becomes intent.

In the early return where the name fails isInCacheDir, the call is qualified as DownloadADimageService.this.stopSelf(). That method is not inside an anonymous callback, so the qualifier adds nothing and a plain stopSelf() is equivalent. I'm leaving the qualified calls inside the callbacks alone. There the qualifier at least signals the outer instance. Rewriting them would widen a rename into a style sweep. I'm also not touching the SharedPreferences keys "ad_url" and "index_href". They are persisted data, and other code probably reads "index_href" back, which still needs a check before anyone considers renaming the key.

The risk is missing an occurrence. ad_type appears at its declaration, its assignment and the SPUtils.put in the download callback. patha appears in the lookup, the File constructor and both conditions. Both names are private or local, so nothing outside this file should reference them, though a quick search is worth it. A test, if any exists, should pin down two things. First, the skip path still stops the service when the saved file exists and matches the path. Second, a successful download still stores the link under "index_href".